The IME and click listeners in the wallet's KYC, password and 2FA screens take their callback as `kq.a_2`, a type whose meaning is unclear. They should accept a plain Kotlin `Function0`, so callers can pass any no-argument lambda and readers can see what is expected.

Today MobileNumberImeListener stores its done-action as a `kq.a_2` and reads it back in onEditorAction before checking whether the action id is 6 (IME_ACTION_DONE). Sibling listeners use the same type: ImeActionRouter and DoneActionListener cast their target to it for kind 0, and InvokeOnClickListener calls `invoke()` on it. What this listener does with the action beyond that point still needs a look. The only thing it asks of the type is a callable with no arguments, so `kotlin.jvm.functions.Function0` is the honest contract. I'm switching the field, the constructor parameter and the local in onEditorAction. I'm not wrapping or keeping an adapter around `a_2`, because that would leave the unclear type in every signature.

The casting listeners matter most. A target that isn't a Function0 now throws ClassCastException on the first editor action. So every caller that builds these listeners, including the fragments that pass the action, probably has to hand over a Function0, and I need to check those callers. The doc comments that name the expected type should follow too. A test should check that IME_ACTION_DONE invokes the supplied Function0. It should also check that any other action id does not.